The sectioned grid adapter doesn't build. It imports its drag-select listener from a package that doesn't provide it, and its header span lookup calls an unclear method on the grid layout manager. I want it to compile, with each section header filling a whole grid row.

Right now the abstract SectionAdapter implements DragSelectListener imported from app.gallery.drag. The slide-select interface now lives in the listener package. The sliding select layout already imports it from there, and its callbacks all have default bodies, so I only need to switch the import. The adapter keeps implementing it unchanged. Subclasses that override onSlideSelect or the range variants should still fit, but I'll check them. A new interface in com.prisario.gallery.view.recyclerview is also called SectionAdapter, so I'll also check which one each import resolves to.

The SpanSizeLookup gives headers gridLayoutManager.M(). That unclear method isn't part of GridLayoutManager's public API. The intent is plainly the full span, so getSpanCount() is the right call. I read it on every lookup, not cached, so a changed span count is picked up on the next lookup. A test should check that header positions return the span count and ordinary items return 1.